The in-app update handling in the dashboard activity compares Play Core values against bare integers: install status 11 and 4, update availability 2 and 3, and update types 0 and 1. A comment has to explain what 0 and 1 mean, and the success callback's parameter is called p0. This is hard to read, easy to get wrong, and breaks silently if the library's values ever shift. The update checks should read clearly in terms of the library's own named values and keep behaving exactly as they do today.

Right now the installStateListener shows the update snackbar when installStatus() equals 11 and unregisters itself when it equals 4. Any other status is just logged. In checkForAppUpdate, the success callback takes a parameter named p0. It proceeds only when updateAvailability() is 2, then picks flag 0 if that update type is allowed, else 1, else null. A comment says 0 means flexible and 1 means immediate. If the flag is 0 it registers the listener, and if any flag was chosen it starts the update flow with request code 1991. In onResume, status 11 triggers the snackbar again, and availability 3 restarts the flow with type 1.

The problem is that none of these numbers says anything by itself. To check the logic, a reader has to remember that 11 is DOWNLOADED, 4 is INSTALLED, 2 is UPDATE_AVAILABLE, 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, 0 is FLEXIBLE and 1 is IMMEDIATE. Play Core already publishes all of these as constants in InstallStatus, UpdateAvailability and AppUpdateType. The obvious fix is to import those three classes and use their constants in every comparison and argument. That includes the flag values in the when expression and the hard-coded 1 passed in onResume.

I could define my own local constants or an enum instead. But that would only copy the library's values into a second place, which is the same fragility in a new form. Using the library's own names ties the code to its contract. The explanatory comment about 0 and 1 then becomes redundant, so I'll drop it. I'll also rename p0 to appUpdateInfo to match the onResume callback, and update its uses in the when branches and the startUpdateFlowForResult call.

Behaviour has to stay identical. These constants are plain ints with the same values the code used, so flag keeps the same type and the null check still works. The order of checks in the when is unchanged, so flexible is still preferred over immediate. The request code 1991 stays a literal. It belongs to this activity, not to the library, and it probably has to match whatever onActivityResult expects, so I'll leave it alone. The not-null assertion on appUpdateInfo also stays as it is, since changing it would be a separate change. Nothing outside this file needs to change.

It's hard to exercise this through a real Play Store. A useful test would drive the listener and callbacks with a fake AppUpdateManager. It should pin down four things. A DOWNLOADED state shows the snackbar. An INSTALLED state unregisters the listener. UPDATE_AVAILABLE with flexible allowed registers the listener and starts a FLEXIBLE flow with 1991. A developer-triggered in-progress update on resume starts an IMMEDIATE flow.